The tag editor dialog drives the colour picker palette through methods and a listener type whose names are unclear: single-letter calls and a nested listener whose purpose is not obvious. This makes the colour selection code hard to read and easy to misuse. The dialog should use a clearly named palette API for setting up the grid, redrawing it and reacting to a selected colour, with behaviour unchanged.

Right now TagEditorDialog calls colorPalette.a(colors.length, 5, listener) to set up the palette, passes an anonymous com.android.colorpicker.a_2.a_3 whose callback is a(int), and calls an overloaded colorPalette.a(colors, selectedColor) to redraw with the current selection. The behaviour is fine: picking a swatch stores the colour in the field and redraws, and after the arguments are read the palette is drawn with the stored colour. The trouble is that an overloaded a with unclear meaning, plus a listener type with an unclear name, hides which call sets up and which draws. I want the palette to expose init, drawPalette and ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and the dialog to use them, importing ColorPickerSwatch. The palette and swatch classes have to offer these names, so that part needs checking together with this file. Any other callers of the old names probably need the same update, and that still needs a look.

Column count 5, colour array source, and the color field update stay as they are, so this is a rename only. While here I also inline the temporary color local in newInstance into b.putInt("color", tag.getColor()), which also stops it from shadowing the field's name. A test should confirm the stored colour round-trips through the arguments, that selecting a swatch updates color and redraws with that selection, and that the palette starts with the passed-in colour marked.